The back-press handler checks whether the owner's lifecycle is already destroyed by casting it to a specific concrete lifecycle class and reading an unclearly named field. It should do this through the public Lifecycle API, so that it works for any LifecycleOwner and does not depend on that class.

When a callback is being registered, the handler reads owner.lifecycle, casts it to w_2, and compares its field c against Lifecycle.State.DESTROYED. If the state is DESTROYED it returns early. Otherwise it wraps the lifecycle and callback in a LifecycleBackObserver. The cast assumes every owner's lifecycle is that one concrete type. A LifecycleOwner whose lifecycle is some other implementation would probably fail with a ClassCastException. The field name also says nothing about its meaning. Lifecycle already exposes currentState, which returns the same state publicly, so I read that and keep the early return exactly as it is. After that, the w_2 import has no use here and goes away.

Other files change alongside this one, and they may still reference w_2 in the same way. That needs a look. A test should check two things. An owner already in DESTROYED gets no LifecycleBackObserver. An owner in any other state gets one, including an owner whose lifecycle is a plain test implementation rather than w_2.